The sticker editor screen is still bound to the older sticker canvas view in the `collage.sticker` package and its old method names. The canvas we actually maintain now lives in `collage.view2`, and it and its selected-sticker layer use different names. The editor should drive that canvas instead, with no visible change for users. That covers fitting the cropped photo, the brush toggle, the three sliders, selection callbacks, the touch gate, opening the chooser and cleanup on exit. Keeping the screen on the outdated class blocks removing it and risks the two drifting apart.

Right now `StickerEditorActivity` imports `StickerCanvasView` from `collage.sticker`. It calls that class's API in several places. `setSourceBitmap` fits the canvas to `ImageDrawCollageActivity.cropSourceBitmap`, using the full screen width and the height minus 160 baseUnits. `canTouchSticker` gates `touchOverlay`. `prepareForNewSticker` runs before the chooser opens, and `release` runs in `onDestroy`. On the `BrushLayer` returned by `getSeletedSticker`, it reads and writes stroke alpha, opacity and size. It also implements `onStickerDeselected` and `onStickerSelected` on the change listener. The logic is fine. The problem is that all of it targets the wrong class.

The fix is to switch the import to `collage.view2.StickerCanvasView` and call each method by its name there. `setSourceBitmap` becomes `fitToBitmap` with the same three arguments. `canTouchSticker` becomes `hasNoSelection`, `prepareForNewSticker` becomes `onSelectionCleared`, and `release` becomes `releaseStickers`. On the layer, the stroke alpha calls become `getBrushAlpha`/`setBrushAlpha`, opacity becomes `getBitmapAlpha`/`setBitmapAlpha`, and size becomes `getWidthLevel`/`setWidthLevel`, still passing `BeseApplication.baseUnit`. The listener overrides become `onStickerCleared` and `onStickerAdded`. The bodies stay as they are: the overlay visibility changes, the slider sync and the `getSurfaceView().invalidate()` after an opacity change.

I could leave the activity alone and add forwarding methods with the old names to the view2 class. That would keep two vocabularies alive for one component, which is the opposite of the cleanup. I could also keep the old class around just for this screen, but then fixes would have to land twice. Changing the call sites is small and contained, so I'll do that.

The renames are not all obviously equivalent, so I need to check some of them before trusting the compiler. `hasNoSelection` reads as the opposite of `canTouchSticker`. I'll probably need to look at what it returns, because `allowsTouch` must keep its current meaning or the overlay will block or leak touches. `onStickerAdded` replacing `onStickerSelected` is similar. If view2 fires it only when a sticker is first placed, and not when an existing one is tapped again, the sliders will stop following the selection. The same goes for `onStickerCleared` versus deselection. `onSelectionCleared` is named like a callback but is used here as a command before opening the chooser, so I should confirm it resets the canvas the way `prepareForNewSticker` did. Finally, `releaseStickers` has to free everything `release` did before `super.onDestroy()`.

Beyond that, other callers of the old canvas and its layer probably need the same treatment before the old class can go. `setBtShow`, `setisbrush` and `getSurfaceView` keep their names. `BrushLayer` still has to be the type view2 returns from `getSeletedSticker`. The brush toggle branch sets alpha to 0 or 100 through the new setter, and its behaviour should match what the old one did.

A test should cover a few things. Selecting a sticker, including re-selecting an existing one, should push its brush alpha, bitmap alpha and width level into the three seek bars. Moving each slider should write back to the selected layer, and the opacity slider should still redraw. The overlay should hide when the selection clears. `allowsTouch` should return the same values as before for the selected and unselected states. Fitting the bitmap should give the canvas the same size as before, and destroying the activity should release the stickers without errors.